The year summary screen is not wired to the rest of the app. It uses view-model and state names that no longer match: the selected year, the previous/next year actions and the monthly purchase counts. Tapping a clothing item opens the old edit route instead of the clothing detail page. The screen should compile against the current view model, and every item tap in its lists and highlights should open that item's detail page.

The year summary composable reads uiState.selectedYear, uiState.monthlyPurchaseCounts and calls viewModel.goToPreviousYear() and goToNextYear(). The year state in the view model now exposes year and monthlyAcquiredCounts, and the navigation actions are previousYear() and nextYear(), so the screen has to follow. I keep the YearSelector contract as is and only rename what it reads, so the year still flows back through uiState. For item taps, three places navigate to "edit/${item.id}": the most-worn list, the least-used list and the HighlightsCard. The navigation graph now registers "clothing_detail/{itemId}?fromBatch={fromBatch}" next to "year_summary", so all three go to "clothing_detail/${item.id}". I leave off the fromBatch query because it is optional and the route falls back to false when it is missing.

I considered calling the shared helper OpenClothingDetailAction that the discarded screen uses. For now I use a plain route string so this screen stays self-contained, though it probably belongs there later. A test should check that a tap in each of the three sections navigates to the detail route with the right id, and that pressing previous or next changes the displayed year.